In the exchange-order details screen, the test clicks the cancel control for an order under review ("审核中") without checking what that control says. It should also pin the control's label as "撤销申请" (withdraw application), so users see the right action text and a regression in the label is caught.

In ExchangeTest, the flow waits for the status view to read "审核中" and asserts the order's own Xuhui delivery address. It then clicks exchange_detail_tv_cancel and confirms the AlertDialog's positive button. Nothing checks the text on that cancel view, so a wrong label would pass: the cancel string of a different state, or an empty view that still accepts clicks. For an order under review, the control should read "撤销申请".

I want to assert the label right before performClick, and after the wait on the status, so the screen has already settled into the under-review state. I'll read it the same way the address is read, by casting the found view to TextView and calling getText().toString(). I'll compare it with assertEquals against the literal string. The existing click, dialog confirmation and idle steps stay exactly as they are. Production code probably needs no change; only this test changes.